The main activity's result and permission handling is hard to read and easy to break. Request codes for enabling Bluetooth and for the Bluetooth permission request appear as bare numbers. Result and grant values are compared against raw integers, with comments explaining what -1 and 0 mean. Two fields have misleading names: one holds a USB printer finder but is called a repository, and a vague "pending" flag actually records whether notification permission was already asked for. I want the names and values to say what they mean, with no change in behaviour, so the next person doesn't have to decode numbers.

Today `onActivityResult` matches the Bluetooth enable request against 2301 and `onRequestPermissionsResult` matches against 2303. The pairer that starts those requests has to use the same numbers. Nothing ties the two sides together, so changing one silently breaks the other. Inside the enable branch, `resultCode` is compared to -1 and 0 to build the log text and to decide failure. The comment "-1 is RESULT_OK" exists only to explain the number. The permission loop treats any entry other than 0 as a denial, again with a comment explaining that 0 is PERMISSION_GRANTED.

I'll give the two request codes names on `BluetoothPairer` (`REQUEST_ENABLE`, `REQUEST_PERMISSIONS`) rather than in the activity. The pairer issues the requests, so it should own the values, and the activity refers to them. They have to keep the values 2301 and 2303. I still need to check that the pairer's own calls switch to the same constants, or the point is lost. For result and grant values I'll use the platform's `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`, which are the same -1 and 0. The explanatory comments then shrink to the part that still carries meaning: a non-OK result counts as success if the adapter ended up enabled, and an empty grant array counts as denial.

Renaming `printerRepository` to `usbPrinterFinder` and `pendingFlag` to `notificationPermissionAsked` reaches other files. `MainActivityInjector` assigns the finder field, and while there I can drop the pointless intermediate `MainActivityEntryPoint` cast. The cast to `ActivityComponentImpl` stays, so a mismatched component still throws ClassCastException. `UiEffectCollector` reads and writes the notification flag. There I'll also use `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and the `Build.VERSION_CODES` names for 33 and 34, and give its parameters readable names. The 2324 notification request code stays literal for now. Any other users of the old field names still need a search.

Behaviour must stay identical, so tests should pin it down. Keep the log strings: RESULT_OK, RESULT_CANCELED, or the number for other codes. A cancelled result with the adapter enabled still succeeds. A cancelled result with the adapter missing or disabled still fails. An empty grant array denies, and one non-granted entry among granted ones denies. A result delivered twice resumes the continuation only once. The notification path should still ask at most once until a null or empty value re-arms it.